The VMAP cue point parser turns the document into UTF-8 bytes. It then hands them to the pull parser with no encoding named, so the parser works out the encoding itself, probably from the XML declaration. If a document declares a different encoding, it can be misread. The parser should always read these bytes as UTF-8. It should behave the same way as the VAST and Brightcove extension parsers.

Right now VMAPAdCuePointParser builds its input stream from vmapXML.toByteArray(). That always gives UTF-8 bytes. It then calls xpp.setInput(inputStream, null). The comment next to it says the null leaves encoding detection to the parser. The problem is that detection can disagree with how the bytes were actually made. A string whose declaration names another charset, such as ISO-8859-1, would have its non-ASCII characters decoded wrongly, even though we produced the bytes ourselves and know they are UTF-8.

The fix is to pass Charsets.UTF_8.name() to setInput and rewrite the comment to match. I could instead feed the parser a Reader over the string and skip the bytes entirely. But that would change the input setup more than I need to. Passing the name keeps the byte stream and matches what I am doing in the VAST parsers and VMAPBrightcoveExtensionsParser. A test should parse a VMAP document that has non-ASCII text and declares another encoding, and check that the cue point values come out unchanged.